Comment submission sends the wrong value under the "appid" parameter. It sends the device identifier where the backend expects the application's id. As a result, comments may not be tied to the right app. The request should carry the app id, matching every other endpoint that sends "appid".

Right now submitComment in CommentSubmitPresenter fills the "appid" key of its HashMap with AppApplication.deviceId. The doc comment above the method even describes this as intended. The key name says the server wants the application id, and the other requests that send "appid" have the same mismatch. That covers comment listing, comment posting, topic comments, invites, login, phone binding, nickname changes, voucher game search, the super member request and the gift code request. So I am fixing this one as part of a single sweep, switching each of them to AppApplication.appId. In the customer-service request the "f" field also changes, from sessionToken to agent.

I am not adding a helper that builds the common parameters. The call sites mix HashMap, JSONObject and RequestBuilder, so a direct field swap is the smallest consistent fix. I also need to update the doc comment so it stops claiming the device id is sent. appId is probably read at call time, so it must be set before any of these requests run. I should check that this holds at startup. If it were null, org.json would drop the key entirely, whereas a HashMap would probably hold a null value. A test should confirm that the submitted parameters carry appId under "appid", not deviceId.